The travel agency list misbehaves in three ways. When a load fails, only a toast appears and the list is not brought back to a settled state. Paging is set up for a page size that probably doesn't match what the list actually fetches. Tapping either of the two rows above the first agency can crash instead of doing nothing. Failures should leave the list usable, paging should line up, and header taps should be ignored.

Right now getFail shows a toast and, unless mCurPage is 1, rolls the page back so the next pull asks for the same page again. It never calls the view's refresh(), so the list is probably left in whatever state the pull put it in, with the indicator still running. I'll call refresh() before the rollback, so the failure path settles the view the same way the normal path probably does. The pull view is also told the page size is 16. If the requests actually fetch 10 items per page, the end-of-data check would misfire. I'll set it to 10, but the request side still needs a look to confirm it uses 10.

In onItemClick, the list puts two rows before the first adapter item, and the code reads mAdapter.getItem(position - 2). A tap at position 0 or 1 gives a negative index. Adjusting the offset wouldn't help, because those rows simply have no item behind them. So I'll return early when position < 2. A test should check that taps at positions 0 and 1 start no activity, that position 2 opens TravelAgencyDetailActivity for item 0, and that a failed load on a later page ends the refresh and lowers mCurPage.